The UI callback classes do not agree on how they return Kotlin's "no result" value. Most return it through the short field alias `m6.o_2.a`. A few go through `m6.Unit`, either as an import or as `m6.Unit.a`. PanelCallback is one of the few: it imports `m6.Unit` and returns `Unit.INSTANCE`. Every callback should return the standard `kotlin.Unit.INSTANCE` the same way, so the return values are obvious to readers and the UI layer no longer depends on the unclear `m6` aliases.

In PanelCallback, the branches that only forward an integer to the owner, then return, all return `Unit.INSTANCE` through the `m6.Unit` import. That covers selectOption for modes 1 and 2, setChecked for mode 13, setDraftAxis with its minus-one shift, selectValue for mode 3, and setMoveMethod for mode 0. Other branches return a new disposer such as `MenuAction3`, or work on a `DisposableEffectScope`, and do not touch Unit at all. The callback classes I'm changing with it return `m6.o_2.a`, and LayerAction and TextEditAction return `m6.Unit.a`. So one value is reached under several names. None of them say plainly that they are Kotlin's Unit.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site and drop the `m6.Unit` import here. I won't add a `kotlin.Unit` import, because the qualified form makes each return read the same in every class. I also won't point everything at `m6.o_2.a`, since that keeps the unclear alias in use. Before this works anywhere I need to confirm that `kotlin.Unit` resolves on this module's classpath. I also need to confirm that the function interfaces involved, `Function1` and the `z6` ones, accept it as a return value. It needs a look whether anything compares results by identity against the `m6` objects. If those aliases are a separate singleton, a check like that would stop matching.

The side effects stay exactly as they are: the mode 13 check still treats only 1 as checked, and the draft axis value is still shifted down by one. A test should call `invoke` on each of these modes and assert two things: the result is `kotlin.Unit.INSTANCE`, and the owner method got the expected argument. The disposer-returning modes should still give back their disposer objects.